The VK profile-picture downloader screen works, but its code is hard to read and review. The paste handler works through local copies with misleading names: the "title" copy holds the Instagram domain and the "text" copy holds the igshid marker. The search step calls a profile name a "title". The screen also uses bare numbers where Android has named constants, plus casts that are no longer needed. I want the screen cleaned up so its intent is clear and easy to check, with no change to what users see.

Right now `onCreate` casts every `findViewById` result to `ViewGroup`, `TextView` or `EditText` before handing it to `AdManager.displayNative`, `displayBanner`, or storing it in `searchEditText`. Inside the paste button's anonymous listener, three locals are set up first: `editText` aliases the `searchEditText` field, `bufferText` aliases `igshidParam`, and `bufferTitle` aliases `instagramDomain`. These names hide what is actually being checked. A reader seeing `search.contains(bufferTitle) && search.contains(bufferText)` has to scroll back to learn that it means "has the Instagram domain and the igshid parameter". It would also be easy to swap the two by mistake. The clipboard branches add more noise with `cb`, `item0`, and in the fallback a `ClipData` called `item` next to a `ClipData.Item` called `item1`.

The fix is to drop the aliases and refer to `searchEditText`, `instagramDomain` and `igshidParam` directly. The listener is an inner anonymous class, so it can already reach the outer fields, just as it does with `clipboardManager`. The aliases were read at the start of `onClick`, so reading the fields inside the same call gives the same values. I'll use `clip` for the `ClipData` and `item` for the `ClipData.Item` in every branch so they match. I thought about pulling the repeated clipboard checks into a helper, but that changes the control flow. The try/catch ordering here is delicate: a null `CopyIntent` extra throws on `equals` and falls into the catch, which reads the clipboard. For now I only want to rename things. Any behaviour fixes should be separate changes that can be reviewed on their own.

The casts can go because `findViewById` is generic and infers its target type. For `ok_btn`, `setOnClickListener` is defined on `View`, so the `TextView` cast adds nothing. Once the casts are gone, the `ViewGroup` and `TextView` imports may be unused. I need to check the rest of the class before removing them. I will also add the `Color` and `Window` imports for the constants.

In the empty-input dialog, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is also zero. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which is also one. That makes the comments explaining the magic numbers unnecessary. I'll keep the one that still matters: the feature has to be requested before `setContentView`. In the search step, the value cut out between the last "/" and the last "?" is a profile name, so `title` becomes `username` for `ProfileSearch`. The trimmed free text passed to `UserSearch` becomes `query`. The `onCreate` parameter becomes `savedInstanceState`, which is the usual name.

The substring quirks noted in the comments are real, and so is the null extra being handled through an exception. Neither is fixed by this cleanup. They should be tracked as their own follow-ups rather than hidden inside a rename.

Tests should confirm that the behaviour is exactly the same. If a `CopyIntent` extra contains both markers, paste fills the field. If it lacks either marker, the field stays empty and the clipboard is not read. With no extra, a plain-text clip containing both markers fills the field. An input that is empty or only one character long shows the non-cancelable alert dialog. A link like ".../some_user?igshid=..." passes "some_user" to `ProfileSearch`, and plain text goes to `UserSearch` trimmed. A quick check on a device should also show that the dialog still has no title bar and a transparent background.